The binding classes, including ToolbarListBinding2, override the three lifecycle hooks (full invalidate, execute, pending check) under names that probably no longer match what the shared binding base declares. The overrides need to line up again so the project compiles and the framework actually reaches each binding's dirty-flag logic.

Right now ToolbarListBinding2 implements invalidateAll, executeBindings and hasPendingBindings, all marked @Override. invalidateAll sets dirtyFlags to 2L and also flags the toolbar. executeBindings clears its own flags before calling the toolbar's executeBindingsOn. hasPendingBindings returns true when dirtyFlags is non-zero. The parent hierarchy now probably declares these hooks as AN, AJ and AM. If so, the @Override annotations no longer match and compilation fails. Without the annotation, these methods would just be dead code that nothing calls. The fix is to rename each method to its counterpart and keep every body exactly as it is. A forwarding wrapper would leave two names for one hook, so I am not doing that.

The same rename runs across ViewTextItemBinding, MaterialCardItemBinding, FrameCardBinding2, ListItemBinding and the other bindings, and probably more files beyond those. Every override should move together, and callers still using the old names need a look. A test should pin down three things. After AN, AM reports pending. After AJ, this binding's own flags are cleared. The toolbar still gets invalidated and executed through the renamed hooks.